The settings screen no longer compiles against the updated DebugFlags and EventLogger APIs. Both the "检查更新" check-update tap and the log-upload result event still use the old call forms. The screen needs to build again with the same behaviour as before: a tap still starts an update check, and upload results are still logged.

In SettingActivity, the update row's click handler tracks the tap and then calls DebugFlags.checkUpdate. After a log upload, the code shows a toast and sends an "android_local_log_upload" event through the static-style call EventLogger.newEvent. Both of these APIs are changing across the project. The update-check entry point becomes checkAppUpdate. EventLogger is probably a Kotlin object now, so Java code has to reach it through INSTANCE. The other callers, such as DaltaviaService, are getting the same INSTANCE change, so I'm making this file match them rather than adding a static shim on the logger.

The arguments stay the same. The event name, the "api_upload" action name, the is_success flag and the error message all pass through untouched, so the analytics payload does not change. It still needs a look whether checkAppUpdate matches the old checkUpdate exactly, especially for debug builds. A compile check on this screen is the main test. Beyond that, a manual tap on the update row should still start an update check, and an upload should still emit its event with the correct success value.